The upload response handler and the interfaces around it take a project-specific ConferenceRequest/ConferenceResponse, while the HTTP client already produces OkHttp requests and responses. Callers have to adapt between the two, and the handler's contract doesn't match what the network layer returns. The handler and its siblings should accept and return the OkHttp Request and Response directly, so upload results flow straight through.

Right now UploadFileResponseHandler implements FileUploader5, and each of its entry points takes a ConferenceResponse: uploadFile, uploadFileAsync and the private readResponseBody. readResponseBody reads response.body, and if the body is not null it calls body.string(). The success check compares that string to "Ok", ignoring case. These are the same calls OkHttp's Response exposes, so swapping the parameter type to okhttp3.Response should leave the logic unchanged. The mismatch is at the boundary. The HTTP client in OkHttpCallTracker builds an OkHttp call, and the wrapper type only adds friction. I'll replace the wrapper type in the signatures rather than add conversion helpers that would keep two types alive.

The override has to match the interface, so FileUploader5 changes in step. So do the other request/response contracts: DialInInfoProvider, SuspendAction, the FileUploader3/4 builders, FileTransferService and Callback2. Any remaining references to ConferenceRequest or ConferenceResponse elsewhere still need a look. FileUploader5 declares uploadFileAsync as returning a non-null AttachmentRecord, while this override returns AttachmentRecord?, and that also needs checking. Tests should feed real OkHttp Responses and pin down a few cases: an "OK" body succeeds, a non-"Ok" body or failed status throws UploadFileException, a null body is handled, and the async path returns the first parsed AttachmentRecord.